The code base is full of explicit casts on findViewById and findPreference results, such as (ViewPager), (TextView) and (ImageView). Current tooling flags these as redundant. That makes lint noise and clutters the code. The casts should be cleaned up across the app's activities, adapters and fragments so the project reads cleanly and builds without these warnings. Behaviour must stay the same.

In the slideshow dialog fragment, onCreateView casts the results of view.findViewById into a ViewPager and a TextView before assigning them to mViewPager and mLblCount. The pager adapter's instantiateItem casts the preview into an ImageView. With the generic findViewById signature, the type is inferred from the assignment target, so each cast adds nothing and is reported as redundant. The same pattern shows up across the gallery adapter, several activities and the settings fragment's findPreference calls. I'll drop the casts there too. I'll also drop an unused EditText import and a needless toString() on a String in a log call. Where the target type is declared, inference covers it.

I'm leaving the (ArrayList<String>) cast on getSerializable alone. That one is not a view lookup, and it is genuinely needed. No logic changes, so no new test is needed. A build plus a quick check that the slideshow still pages and shows images and the count label is enough. Any unchecked type mismatch would still surface as a runtime ClassCastException, just as it does today.